When a sticker group is saved from the sticker panel, its page appears right after the recent page and the panel switches to it. Its tab, however, is appended at the end of the tab strip and is not selected. The tabs then no longer line up with the pages, and the highlighted tab belongs to a different group than the one on screen. The new group's tab should sit at the same position as its page and be the selected tab. Every existing tab should keep its own page.

In `Sticker2ContainerLayout.onSuccessful`, the adapter inserts the group with `insertGroup(1, stickerGroup)` and the pager moves to item 1. The tab is built with `createTabView` and added with a plain `mTabLayout.addTab(tab)`, which appends it at the end without selecting it. From that point every tab from position 1 onward is off by one against its page, and the selected tab does not match the visible page. I could move the new tab into place after appending it, or rebuild the whole strip. Passing the index and the selected flag to `addTab(tab, 1, true)` is simpler, because it keeps tabs and pages in step the same way the adapter insert does. I also extend the comment above it to say where the tab goes.

Nearby, the initial selection logic has a related bound problem. When the last key is not "-1", the default jumps to 2, "the first loaded group", whenever `groups.size() > 0` and the emoji maker tab applies. With only recent and maker present, no position 2 exists. I tighten the check to `groups.size() > 2` so the jump happens only when an entry at 2 actually exists, and I reword the comment to say a group must have been loaded. A key match later in the loop still overrides the default.

The test in `StickerPanelTest` should open the fun panel and find the container and its `TabLayout`. It records the custom view of the tab at 1, feeds `onSuccessful` a group keyed "dogs", and idles. It then asserts that the same view now sits at index 2, which proves the insert went in at 1 and not at the end, and that the selected tab position is 1.